The handler message code for a failed request is spelled FAIELD in the address activity and in the community personal list adapter. The misspelling shows up in the public constant, in the switch cases and in the doc comments. It makes the code harder to read and search. Rename the constant to the correct spelling everywhere without changing its value or behaviour.

In MyAddressActivity, the handler's switch handles SUCCESS by parsing the JSON, and it only refreshes the list when the code is "10000". It handles FAIELD by casting msg.obj to VolleyError and passing it to checkError. The constant equals 0x2. The javadoc on the constants and the handler comment both repeat the misspelling. CommunityPersonalListAdapter declares its own FAIELD = 2 next to SUCCESS = 1. I am renaming both to FAILED and keeping the values, so the integers in posted messages stay the same and dispatch is unaffected. I am fixing the comments as well, so a search for FAILED finds everything.

These are public static constants, so anything that refers to FAIELD will stop compiling. I still need to search the project for other uses, most likely adapters that post to this handler, and update them too. I could leave a deprecated alias, but that keeps the typo alive, and a clean rename is enough inside one app. Nothing changes at runtime, so a successful build is the main check. A test can also confirm that FAILED still equals 2 and still routes to checkError.